The video frame renderer picks its output-buffer release path by comparing the SDK level against a bare 21. That magic number hides which Android release it means. It should name the Lollipop version code, so the API-level gate reads clearly and matches the platform's own constants.

In VideoFrameTrackRenderer, when a frame is released to the codec's output Surface, the code checks Util.SDK_INT >= 21. If that holds, it calls renderOutputBufferV21 with System.nanoTime() so the frame is shown at once. Otherwise it takes the older path. The literal 21 is correct, but a reader has to know it means Lollipop. The method name's V21 suffix hints at this without saying so. This is a readability cleanup that goes along with other renames in the project, and it should not change behaviour.

I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, and import android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the ExoPlayer-based code probably relies on Util.SDK_INT, and changing what is read is outside this tidy-up. Nothing else needs to change. No new test is needed beyond confirming that both branches are still chosen at the same API levels.